The account activation screen has no test showing that the activate button stays disabled when the two password fields don't match. We want a regression test that fills in every field with mismatched passwords and confirms activation can't be triggered, so a later change can't quietly allow it.

The existing tests in AccountScreensTest already cover activation succeeding: the page finishes with RESULT_OK and the stored password equals WinProtocolBase.hashString of the typed value. Nothing covers the negative path where the confirmation password differs. If the button-enable logic in FC_2121_ActivateUser only checks that fields are non-empty, a user could probably submit two different passwords. I'm adding a test only, with no production change, so I'm assuming the screen already gates the button this way. That still needs a look if the test fails.

The test uses the existing loadTree, open(host(), "account_activate", ...) and type helpers. It fills the phone, verification code, password "abc123" and confirmation "abc124", so every field is non-empty and the only reason for a disabled state is the mismatch. Passwords that differ by one character keep the case tight. It then checks that activate_btn_active reports isEnabled() false. This needs the assertFalse static import. A positive check with matching passwords could come later.